SuggestedFilterPresenter_Factory declares twelve Provider fields, from the catalog service through the token storage, but nothing ever assigns them. The factory cannot be built with its dependencies, and get() has nothing to read from. The factory should accept all twelve providers when it is created and keep them, so that get() can build a fully wired SuggestedFilterPresenter.

The factory holds one Provider field per presenter dependency: catalogServiceProvider, articleConverterProvider, pdpDataSourceProvider, appNavigatorProvider, viewInitializerProvider, rxUtilProvider, suggestionTrackerProvider, trackingBusProvider, watchdogProvider, appPreferencesProvider, resourceProvider and tokenStorageProvider. No constructor sets them. get() reads these providers to call newSuggestedFilterPresenter, so every field would still be null and the first call would probably fail. The plain fix is a public constructor that takes each provider and stores it in its field. Constructor injection fits how the rest of the factory works. A static create method or setters would leave a window where fields are unset. The parameter order must match how the graph builds the factory. Any code that builds this factory probably needs a look, because it now has to pass twelve arguments.

The fields are not final. I am leaving that alone so the change stays narrow, though they could be made final. I only need to write the constructor and confirm that get() still reads the fields. It still needs a check that the order in the get() comment matches newSuggestedFilterPresenter's parameters. A test should build the factory with mock providers and check that get() returns a presenter built from each provider's value, with none swapped or missing.